The summary screen's favourite toggle chains its network calls through a task type with unclear, single-letter names: `m_2`, methods `a` and `b`, and an executor constant `m_2.h`. Other parts of the app are moving to Bolts `Task` and `continueWith`. This listener should follow. Removing and saving notes must still run the same callbacks with the same modes, so favourites keep working for both quiz and sub-topic summaries. The code should also read clearly and match the rest of the project.

Today `SummaryClickListener` keeps a nullable `pr` typed as `m_2<*>?`. When the problem is already a favourite, it sets `isFav` to false, calls `removeNote` and attaches a `NoteCallback` through `a(...)`. Otherwise it saves. For `UserQuizData` it calls the save method and chains `SaveCallback(adapter, 0)` through `b(..., m_2.h)`. For `UserSubTopicData` it calls `savePracticeProblem` and chains `SaveCallback(adapter, 1)` the same way. If `pr` ends up non-null, it attaches a `NoteCallback` to it with `a(...)`. The names `a`, `b` and `h` say nothing about what they do. The network client and the callback classes elsewhere are switching to Bolts `Task`, so this file would stop compiling against them anyway.

I'll swap the import for `bolts.Task`, type `pr` as `Task<*>?`, and replace both `a(...)` and `b(..., m_2.h)` with `continueWith(...)`. One thing I need to check is the executor. The old `b` call passed `m_2.h` explicitly, and the new calls drop it and use the default `continueWith`. I'm not sure what `m_2.h` was. If it was a UI or background executor rather than an immediate one, `SaveCallback` could now run on a different thread, so I'll look at what `SaveCallback` and `NoteCallback` touch before relying on that. `NoteCallback` and `SaveCallback` probably need to implement `Continuation` now, the way `SummaryTaskCallback` does, so those classes have to change as well.

The control flow should stay as it is. `isFav` still flips before the request completes, and `NoteCallback` still gets mode 0 for removal and 1 for save. `pr` stays null when the summary data is neither type, so no `NoteCallback` is attached in that case. A test should pin down three things: toggling an existing favourite triggers `removeNote` and a removal callback; saving from quiz and sub-topic summaries chains `SaveCallback` with 0 and 1 respectively, followed by a `NoteCallback`; and any other summary type attaches no `NoteCallback`.